The car wash search screen does not build: it still calls getUserCodeLiveData() on the preference store, but the store now exposes the user-code LiveData under a different accessor. The screen should compile again and still reload its list when the logged-in user changes.

Right now SeekCarWashActivity reads the current user code from AppStateViewModel's preference store through getUserCodeLiveData(). It does this twice: once to seed localUserCode, and once to observe the value so that onLocalUserCodeChanged runs. The store's accessor for that LiveData is now getUserCode(), so both calls fail to resolve. Other callers across the app are being moved to the new state accessors in the same sweep. I am only changing the name here. I am not reworking the logic, and I am not swapping in some other accessor such as getLiveData(), because that one serves as the login-state stream elsewhere and would carry the wrong value.

The seeding order matters. localUserCode has to be read before observe() is attached. That way the first delivery of the same value counts as no change and does not trigger a second reload, which the existing comment explains. The seed and the observer must therefore keep reading the same LiveData. A test should check that the list loads once when the activity opens, and that it reloads only when the user code really changes.